The point-value label placement in BaseChartRenderer adds the point radius to the label's vertical position with explicit int casts, while the horizontal offset uses radius directly. I want the offsets written consistently and without the redundant casts, with labels landing exactly where they do today.

When a point value is drawn, idx and idy start from the point's coordinates and are shifted by radius. This happens in three branches: the inverted label, the last point with its value aligned right, and the ordinary left-aligned case. In each branch the horizontal shift is written as plain radius or radius + 1, but the vertical one casts radius to int first. idy is an int and the update is a compound assignment, so Java narrows the result anyway. I need to confirm radius's declared type elsewhere. If it is a float, truncating idy + radius + 1 gives the same value as idy plus the truncated radius plus 1, as long as neither idy nor radius is negative, which should hold for a point radius and an on-screen position. So dropping the cast leaves placement unchanged.

I considered adding matching casts to the idx lines instead, but that only adds noise. Other files are part of the same cleanup and need the same check of the type involved. A rendering test or snapshot should pin that label coordinates for all three branches stay identical, including with a fractional radius if radius is a float.